Several of our Robolectric test classes for the ad session and banner code have become verbose and repetitive. Imports list every JUnit assertion one by one, some scenarios are split across tests that build the same fixtures, and a few tests check the same effect twice or wire fakes up in a roundabout way. The suite should stay just as meaningful but be shorter and easier to read and maintain. In particular, the JS bridge command tests should exercise the same command behaviour with less ceremony, including the volume-restore case for both kinds of player.

In JsBridgeCommandsTest the fake EventSender exposes `listener` as a read-only `val` fixed to null. To give VolumeRestoreAction a listener, the volume test builds an ImpressionController and then wraps the sender in a second anonymous object that delegates everything via `EventSender by sender` and overrides only `listener`. That delegation layer exists only to work around the `val`. If I make `listener` a `var` on the fake, the loop over the video and plain players can assign the controller straight to `sender.listener` and pass `sender` itself. The expected calls stay "unmute" then "event 11", and the plain player's volume should still reach 1.0f. JUnit builds a fresh test-class instance per test, so a listener left set after the loop should not leak into other tests.

Several assertions in that class overlap. After VideoDurationCommand with a duration of 12.5, the test checks both `sender.videoDuration` and `session.config.storage.totalDuration` for 12500f. I keep the storage check, because it is the effect on the session that matters. The null-impression test also calls PlayVideoAction and asserts that `videoDuration` stays 0. With the impression already null, PauseVideoCommand is enough to show that nothing reaches the player, so I drop that extra call and assertion. The final pair of `assertTrue` checks folds into one condition: `calls` is empty and the plain session is still active. This loses a little detail on failure, and I accept that here. In the first test, JavascriptErrorCommand can take a null payload instead of a message object. The test still asserts the session ends afterwards, which pins down that the error path does not depend on a message being present.

The same tidying applies elsewhere. JUnit assertion imports become `org.junit.Assert.*` across these classes. BannerVideoLayoutTest merges its portrait and landscape cases into one test that keeps the distinguishing checks. GravitySnapHelperTest folds the no-snap-at-start check into the existing test, reusing its layout manager. ViewHierarchyAndEventCacheTest clears `SessionRegistry.instance` at the end of the test that sets it, and drops the `@After` hook. In BannerCloseListenerTest, the tracker setup moves into a helper, and that test uses a real viewing window with explicit looper steps instead of a zero window.

The tests should still pin down these behaviours. Duration reaches storage. Commands are ignored without an impression, or when the session is not a video session. A JS error ends an active video session. Volume restore unmutes a video player and dispatches event 11 for the plain one.